The list item views set their icons on `IconicsImageView` by calling `setIcon(...)`. That call style no longer fits how the Iconics view is meant to be used in this codebase. The newer section and menu-children items already set the icon a different way. The assignment, file, email and link items should be brought into line so the project builds cleanly against the current Iconics API.

Every icon must look exactly as it does now. That covers the clock and list icons on assignments, the urgent and finished variants, and the tinted placeholder glyph.

In `AssignmentItem.bind`, the recycled views are reset every time. The due date text goes back to `#626262` at full alpha. `dueDateIcon` gets a 16dp `faw_clock` drawable and `taskDetailIcon` gets a `faw_list_ol` one. The status branches then override those resets. `NotStarted` and `InProgress` switch the due date to a red `faw_exclamation_circle` when `isUrgentlyDue()` is true, and `Finished` shows a green `faw_check_circle`. Further down, the glyph code puts the tinted circle `drawable` on `icon` directly when there is no `requestBuilder`, then applies a `SRC_ATOP` color filter. Every one of these paths goes through `setIcon(...)` on an `IconicsImageView`.

The Iconics view probably now exposes `icon` as a Kotlin property, and the old setter method is deprecated or gone. The new `SectionItem` already assigns `icon = IconicsDrawable(...)`, so that is the form to follow. Other fixes are possible: a small wrapper helper, or suppressing the deprecation. Both leave two styles side by side and only hide the mismatch.

I'll turn each `setIcon(x)` into `icon = (x)` and keep the parentheses around the existing builder chains. That keeps the multi-line `IconicsDrawable(...).icon(...).color(...).size(...)` expressions intact and touches nothing else in the calls. The same mechanical change is needed in `FileItem`, `EmailItem` and every `LinkType` branch of `LinkItem`. Other callers elsewhere in the project probably need it too, so I'll search for remaining `setIcon` uses on Iconics views.

Behaviour should not change, but a few things need care:
- The placeholder case assigns `drawable` rather than a freshly built `IconicsDrawable`. I need to check that its type matches what the `icon` property accepts, or the assignment won't compile.
- The `setColorFilter` call comes after the assignment, and that order must stay the same, or the tint would be applied before the icon is set.
- The reset-then-override order in `bind` must also stay, because recycled views depend on it to drop a previous row's red or green icon.

A test should bind an `AssignmentItem` and check the icon on `dueDateIcon`:
- For an urgent `NotStarted` assignment, it holds the exclamation drawable.
- For a `Finished` one, it holds the check drawable.
- When a view that last showed an urgent row is rebound with a non-urgent `NotStarted` assignment, it goes back to the clock.

For the glyph path with neither URL nor asset, the test should check that the placeholder drawable is set and the color filter is applied.